Notifications whose title or text carries styling, such as bold text, are not picked up correctly. Their title and text come back empty, so the toast shown for them is wrong. Styled notifications should be read and displayed just like plain ones.

Right now onNotificationEvent reads the title and text with extras.getString on EXTRA_TITLE and EXTRA_TEXT. When an app sets styled content, for example a SpannableString with a bold span, the extra holds a CharSequence that is not a String. getString then returns null, as if the field were missing. The content string built after that loses the title and text, even though the notification has them.

I want to read both extras with getCharSequence and turn the result into a String. Using toString directly would throw when an extra is absent, so I use Objects.toString with a null default, which keeps the existing null checks working unchanged. Dropping the styling is fine because only plain text is shown. The test helper has to accept CharSequence for title and text. A test should send a bold SpannableString as both title and text and check that the toast reads "Ann\nAnn".